ResourcesFragment doesn't compile against the rest of the app. It imports LanguageUtils from a package that other screens no longer use. Its search-filter field is also named defaultSearch, while the bridge code that drives resource searches reads and writes fragment.filters. The fragment needs to build and share one LanguageUtils and one filter-state name with the rest of the app, so resource search paging works.

Today ResourcesFragment imports utils.LanguageUtils. The other screens I'm touching (the WebView client, LMS, ActionTask, WebBridgeTask) all converge on app.util.LanguageUtils, so this fragment should point there too. WebBridgeTask's search handler resets fragment.filters to a fresh JSONObject on a query request and then puts query, authorID, publisherID, categoryID and more into it. Requests without a query reuse those filters for later pages. The fragment currently declares the field as defaultSearch, so that code cannot resolve it.

I'll rename the field rather than add a second one or alias it, so one object carries the criteria between pages. WebBridgeTask also now reads fragment.searchQuery and reaches the fragment through ObjectBridge.holder. I still need to check that ResourcesFragment declares searchQuery, authorId, publisherId and categoryId, and that nothing else references defaultSearch. A test should confirm that a page request without a query reuses the filters set by the preceding query request.